The base type for rows in the comic reader list has an unclear name, ComicItem2. The "2" says nothing about what it is. Rename it to something that says these are reader rows, and update every use across the adapter, the item classes and the chapter-loading task. Behaviour must stay exactly the same. Clear naming matters because the adapter's view-type mapping depends on developers finding and extending this hierarchy.

The adapter holds its rows as `ArrayList<ComicItem2>`. Its `addChapters` takes a list of that type and appends one chapter name per item to `chapterNames`, so the two lists stay the same length. `getItemViewType` switches on the concrete subclass of each row. The subclasses are ImageItem, TitleItem, LockItem and ChapterEndItem, and the loading task builds them into lists of the base type for the normal case and the 109 preview-limit case. The name ComicItem2 is the only problem. It suggests a second comic model, when the type is really the set of row kinds the reader shows. I'm renaming it to ReaderItem rather than adding an alias, so there aren't two names for one type.

The change touches the sealed-style base class, each subclass's supertype, the task's import and its `mutableListOf` element types, the adapter's field and parameter, and the KDoc that tells contributors each subclass maps to one view-type constant. ChapterEndItem and any other uses still need a search. A compile plus the existing adapter behaviour is enough check here. If there is a test, it should pin down that `getItemViewType` still gives the same constants for each row kind.